When a device lacks JSON notification support, or no channel downloader is set, channel lists that are added or re-downloaded still get marked as downloading. No request is ever sent, so these lists stay stuck in that state. Separately, a channel-list response for a list with no table entry can crash on a null lookup. Also, preset IDs like "5" and "5.5" are treated as equal when sorting, which gives an unstable channel order. Lists should only show as downloading when a fetch can really happen, unknown responses should be ignored with a warning, and preset IDs should sort numerically.

Right now, in the places that handle updated channel lists (re-download after a SCID list version change, a new parent list, a new favorite list), the code calls fetchChannelsForChannelList and then sets the state to TVChannelsDownloadState.DOWNLOADING with no condition. Inside fetchChannelsForChannelList, a request goes out only when mDevice has the JSON_NOTIFICATION capability and mChannelDownloader is non-null. Its comment even admits that callers set DOWNLOADING regardless. Because the method returns true on both paths, its return value can't tell me whether anything was sent. So on devices without that capability, or before a downloader exists, the lists claim to be downloading but no response will ever arrive to move them to DOWNLOAD_COMPLETE.

The fix I want is a small private check, canFetchChannels(), that returns the same condition fetchChannelsForChannelList uses. The three call sites set DOWNLOADING only when it is true. I could change fetchChannelsForChannelList to return false when it skips, but the method is public and other callers may rely on it always returning true, so I'd rather not change its meaning. Folding the state update into the fetch method is another option, but the callers order things differently and use different items. A shared predicate keeps the condition in one place and leaves the callers' structure alone. I'll also update the comment in fetchChannelsForChannelList so it no longer claims callers set DOWNLOADING regardless.

In onChannelListResponse, the code sets DOWNLOAD_COMPLETE and then looks up mAllChannelTableMap by the db item's ID. If the list was removed while the request was in flight, the lookup returns null and the sort-and-apply code would dereference it. I'll log a warning and return in that case. The state update stays before the guard, so the state still becomes DOWNLOAD_COMPLETE for that ID. That is harmless and probably what a pending listener expects.

The preset comparator in the non-dotted branch subtracts two parsed doubles and casts the result to int. Differences smaller than 1 truncate to zero, so "5" and "5.5" compare as equal. Very large differences only saturate the int cast in Java, so they keep their sign. Double.compare gives a correct sign in every case. The existing comment describes the truncation as intended behaviour, so I'll rewrite it to match the new ordering. The NumberFormatException fallback to string comparison stays as it is.

Edge cases to keep in mind: the downloader may be attached later. With this change a list then sits in whatever state it had before rather than DOWNLOADING, so whatever path later triggers the download needs a look to confirm it sets the state itself. canFetchChannels reads mDevice and mChannelDownloader without synchronization. fetchChannelsForChannelList is synchronized, so there is a tiny window where the two could disagree. That probably only matters if the downloader is swapped concurrently.

Tests should cover four things. First, with the capability missing or no downloader, adding a new parent or favorite list and bumping a SCID list version must not leave DOWNLOADING set. Second, with both present, DOWNLOADING is set as before. Third, onChannelListResponse for an ID with no table entry must return without throwing. Fourth, sorting presets "12", "5.5", "7", "5" must produce 5, 5.5, 7, 12.